The data-binding click-listener class sits in an unclear package, u3dda, under a name that doesn't match its role. The wanted outcome is for it to live in the app's generated-callback package under a conventional listener name. Every binding that uses it must follow, so the project still compiles and clicks still reach the fragment.

The theater binding imports u3dda.ClickHandler, implements ClickHandler.Listener, and builds mCallback16 as a ClickHandler with source id 1. That is the one search-button click it forwards to the fragment. The helper class is moving to com.velbelia.hsdj.generated.callback and is being renamed OnClickListener. Once that happens, this file stops compiling until its import, its implements clause and its constructor call all point at the new type. I keep the constructor arguments, the id 1 and the invalidateAll ordering exactly as they are.

I considered keeping a forwarding class under the old name, but that would leave the unclear package in place. So I update every user instead: the task, my-layout and pop bindings change in the same way. The new name shadows View.OnClickListener, so I avoid any wildcard import of android.view.View.* in these files. A build, plus a check that tapping search still calls the fragment, should confirm the change.